The start test only checks that the launcher intent resolves to MainActivity and that the integrity settings are configured: enforcement on, no pinned release certificate, no licence key. It never launches the activity. The test should also confirm that, with nothing pinned, launching MainActivity ends with the activity finishing itself, so the gate's effect is pinned and not only its settings.

Today the test builds the launch intent and asserts that it resolves to MainActivity. It also reads three resource values: dragon_security_enforce is true, and the expected release cert SHA-256 and the licence public key are both empty strings. That confirms the gate is configured, but not that it acts. A regression where onCreate ignores a failed check would still pass. I'll reuse the same launch intent with Robolectric.buildActivity, run setup() so onCreate actually executes, and assert isFinishing().

I'm using the real launch path here, not the test host that builds MainActivity without creating it. That host deliberately skips the gate so the content can be tested. This test needs the opposite: the full lifecycle. It needs a Robolectric import. The class comment should say the gate closes the activity. A one-line comment should tie the expected finish to the empty pinned certificate, so a later change that pins a real certificate makes the failure easy to explain.